In the goods details screen, the handler that copies the default address onto the displayed goods data casts the view model's current value to a goods data type, even though that value should already have that type. Clean it up so the assignment reads naturally and needs no extra import, with no change in behaviour.

When `vmAddress.defaultLD` emits an address with `is_default == 1`, the observer writes `it.area2` into `address` on `vm.data.value`. Today it first casts the value with `as GoodsData?`, and that cast is the only reason `GoodsData` is imported here. If `vm.data` is already a LiveData of a nullable `GoodsData`, the cast adds nothing. I still need to confirm the declared type in `GoodsDetailsViewModle` before removing it. If the type turns out to be something wider, removing the cast will simply fail to compile, which is safer than a cast that throws at runtime.

Plan: call `?.address` directly on `vm.data.value`, which keeps the null-safe no-op when no data has loaded yet, and drop the now-unused import. Nothing else in this file needs to change. A test would check that a default address sets `address` to `area2`, that a non-default one leaves it alone, and that an address arriving before the goods data exists causes no crash.